In AreaRettangolo's constructor, the comment above the no-argument ModuleMethod objects says they all have no name and only serve run() for components. `$define` has a name, and `nullValueInit` is not a component. The comment misleads readers and should describe the methods accurately.

The comment sits just before `nullValueInit`, which is created with a null name, 0 arguments and a source location. The very next object is `$define`, which has a name. Saying that everything from that point "has no name" is already wrong. Tying all of them to "each component" also leaves out `nullValueInit` itself. I don't want readers to trust that description, and I can't confirm the claim about run() queueing them or passing them to the REPL from these lines, so I'd rather not repeat it.

I'll reword the comment to state only what holds. From this point every method takes no arguments. The nameless ones are the bodies behind *the-null-value*, p$margini, the form properties and each component's properties. Before settling on that wording I still need to check the remaining constructor calls to confirm those groupings and that the arity really stays 0 throughout. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down beyond the class still compiling.